The M3ImageX message class does not compile. It names protobuf's nested types as if they were top-level classes: GeneratedMessage$BuilderParent, Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Its writeReplace override also leaves out the checked exception that the inherited call can throw. These overrides should match the protobuf library's real signatures so that the Mall3GuiData messages build and serialize.

M3ImageX overrides several protobuf hooks: newBuilderForType, getDescriptor, internalGetFieldAccessorTable and writeReplace. The parameter and return types use dollar-sign names such as GeneratedMessage$FieldAccessorTable. In source, nested classes are referenced with a dot, so the compiler can't resolve these names, and the overrides don't match their supertypes. writeReplace simply returns super.writeReplace(). The parent version probably declares java.io.ObjectStreamException, so the override has to declare it too, or the call won't compile.

I'll switch each reference to dot form: GeneratedMessage.BuilderParent, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I'll also add throws java.io.ObjectStreamException to writeReplace. I'm leaving the Mall3GuiData$M3ImageX$Builder name alone, because the builder class is declared under that exact name and so it resolves. The sibling messages M3Image, M3Mall, M3Detail, M3Item, M3ItemVal and M3Button need the same type-name edits, M3Image, M3Mall, M3Detail and M3Button also need the writeReplace edit, and the M3ImageX builder class has to exist with a BuilderParent constructor. Compiling is the first check. After that, a test should round-trip M3ImageX through Java serialization and through a builder nested under a parent, and it should confirm that getDescriptor returns internal_static_M3ImageX_descriptor.